Our page tests mostly post an actionType directly with a few hand-picked fields. That is not what a browser sends. The existing helper that re-posts a form needs the path passed in, never checks that the page offers the button, and merges fields that share a name, so table rows shown on a page disappear from the post. As a result, bugs where a multi-page job such as J37 or J38 loses the rows it shows go unnoticed. I want tests to press a page's button exactly as a browser would, and to fetch a page's zip download link.

Today the test support class only gives me database rows, the form token, the signed-in officer and the XML from an XML screen. The only way to send a page's form back is `resubmit` in `Exchange`. It collects every matching input and text area into a `LinkedHashMap`, applies the caller's name/value changes with `put`, and posts to a path the caller supplies. It never looks at the form's own action, never checks that the button exists, and leaves actionType to the caller like any other change. Most tests skip even that and call `post` with actionType and a few fields, which is why a page that drops rows can still pass.

The map is the real cause. Pages that list branches or bank accounts repeat the same input names once per row. Keyed by name, every row after the first overwrites the one before, so the post carries only the last row. The first thing I change is to keep two parallel lists of names and values in page order, duplicates included. A change then replaces the first field with that name, or is appended if the page has no such field. actionType is treated as one more change with the button's value. If a page already has a hidden actionType, it gets overwritten in place rather than sent twice.

I would rather not keep patching `resubmit` in `Exchange`. It sits with packet-building code, and its path argument invites tests to post somewhere the page would never send them. The new `press` belongs in `Rows` next to `token` and `xml`. It first asserts that the page shows `type="submit" value="<button>"`, then reads the first `<form method="post" action="...">` and posts to that action, unescaped because actions can contain `&amp;`. Decoding `&quot;`, `&lt;`, `&gt;` and finally `&amp;` becomes one private `unescape`, which `xml` also uses. Decoding `&amp;` last keeps `&amp;lt;` as the literal text `&lt;`. I also add `download`, which finds an `href='...zip'` link and fetches it, for the notice pages that offer a zip. The field pattern only matches inputs written with name before value, plain or hidden, plus text areas. That matches how these pages render, but selects or checkboxes would be missed if a page uses them.

Once `resubmit` and its now-unused collection and regex imports are removed, any remaining callers probably need to switch to `press`, and I still have to check where it was used. The cancellation test should press Query and Save from the pages it gets back rather than posting bare fields.

For tests, the J37 walk-through is the main one. It creates a unit with a legal representative, two branches and an account, presses Query and Next through each page, and expects both branch rows and the account row to appear. After Save, DJ_JL_FZJG and DJ_JL_YHZH must still hold exactly those rows. A J38 counterpart, a cancellation case for a taxpayer in arrears that offers neither Save nor Print, and a successful zip download from the fzch notice fill out the rest.